The touch handling in MultiTouchManager has redundant explicit casts when building touch events. The pressure value gets a `(float)` cast, but `Math.min` with a float argument already returns a float. This clutters the code and triggers IDE/lint warnings. The cleanup is part of a wider pass removing unnecessary casts and wrappers across the project, and it should leave behaviour unchanged.

When MultiTouchManager builds a TouchUnEvent for a pointer, it clamps pressure with `Math.min(motionEvent.getPressure(pointerIndex), 1)`. `getPressure` returns a float, and the int literal 1 widens to float, so overload resolution picks `Math.min(float, float)`. The result is already a float, which makes the `(float)` in front a no-op. It appears twice: in the per-pointer loop that compares against the last cached event via `isValuesEqual`, and in the single-pointer path that stores into `map` and calls `manager.onEvent`. I drop the cast in both places.

I am not changing the clamp itself. Replacing 1 with `1f` would make the type explicit, but it isn't needed and would widen the edit. Because the value and type are identical, the TouchUnEvent constructor signature is untouched. The pressure ceiling of 1 stays, and the equality checks that decide whether to emit an event behave as before. The same sweep removes similar noise elsewhere: an unneeded fully qualified `InputDevice`, List casts on `featuresMap.get`, a `String.valueOf` around a String, and extra parentheses. No new test is really required. A test that feeds pressures above and below 1 should still see values capped at 1 and unchanged otherwise.